When the app starts a second Flutter engine in the same process, for example after an earlier start left its engine behind, the Bidmad banner widgets stop working on the new engine. The widgets are looked up in the earlier engine's registry, not the one the current Dart side talks to. Each engine should use its own registrations, so banners keep loading after a restart.

Today the test setup builds one FlutterHost, attaches a fresh BidmadFlutterPlugin to it and to the activity, and every test drives only that engine. That never exercises a process in which an earlier engine has already called initBannerWidget and initBannerRefinedChannel. I suspect the plugin keeps the widget factory or the refined channel in state that lives per process rather than per engine. If so, a second engine's init is ignored, or its views get wired to the first engine's channel. The plugin-side fix still needs to be found in the other files. It probably means keying that state to the engine binding.

For the test, I move the host construction into an engine() helper that returns a new FlutterHost with a plugin attached the same way, and setUp now uses it. In the banner widget test I make an earlier engine that runs both init calls before the current host does. The test should then prove that the view the current host creates, and its refined channel, respond on the current host and not on the earlier one.